Callers of the image loader use inconsistent entry points and argument names. Some call `load`, some call `loadImage`, and error handling comes in several shapes. Calls in the issue page image loader should move to the unified `loadImage` signature so that every call site reads and behaves the same way. This matters because the scattered variants are hard to maintain.

Today `loadIssuePageImage` calls `imageLoader.loadImage` with the parameters `request`, `dimensionRatioStrategy`, `keepAspectRatio`, `onSuccess` and `onError`. The error handler is wrapped in `ImageLoader.ErrorListener.Callback`. Other adapters use `load` with `errorListener`, `Listener.Error` or `Listener.OnFailure`, so the API has drifted. The loader is being brought to one `loadImage` signature with the parameters `urlAndAspectRatioProvider`, `imageSizingStrategy`, `isCropped`, `onLoaded` and `listener`. Failures here go through `ImageLoader.Listener.CallBack`. This function has to follow along or it stops compiling.

The values passed stay the same. `keepAspect` goes to `isCropped`, `dimensionRatioStrategy` to `imageSizingStrategy`, the success lambda to `onLoaded`, and the error block to `listener`. I need to confirm that `isCropped` really means what `keepAspectRatio` meant, because the name suggests it might be the inverse. A test should check that success hides the spinner before `successCallback` runs. It should also check that on error the placeholder is shown and the spinner hidden before `errorCallback` runs.